The status record's fans list has no serializer: the lazy serializer slot meant for it is never filled. Reading or writing a status that carries fan readings therefore cannot handle the fans. Fan name and RPM entries should read and write like the record's other parts.

ColorScheme holds a static array of 13 LazyValue slots, indexed like SystemStatusSerializer's elements. Its comment says slot 11 is the serializer of the fans list, but nothing ever assigns it, so every slot stays null. Any path that resolves the fans element through childSerializers[11] probably fails or skips the list. There is also no serializer for a single FanInfo entry yet. So I am adding one for FanInfo, with name as a string and rpm as a float, both optional and nullable.

I am filling slot 11 in a static initializer with a LazyValue that builds a ListValueSerializer over that FanInfo serializer. Keeping it lazy fits the array's type and avoids building the list serializer during class initialization. Placing it directly in the array also means callers need no changes. I am rewording the comment to say only slot 11 is used. A test should round-trip a status with several fans, including an entry whose rpm is null, and check that the other slots stay null.